The live TV channel list loader still relies on the old flow error handler, which the other live TV syncs are dropping. It has to move to the shared error-logging handler so the channel list keeps loading and upstream failures are still logged instead of crashing.

Right now ChannelListLoader observes observeChannels(profile.id) and passes upstream failures to FlowErrorHandler(3, null, 2). Each emitted list then goes to ChannelUpdateCollector(viewModel, profile, 0), which replaces the channels, reloads EPG and starts another history sync. LiveEpgSync and LiveStreamSync are switching to one shared error-logging lambda class, so this loader should use the same one and keep the arguments 3, null, 2. What those numbers mean is unclear, so I leave them as they are. The catch operator wants a suspend FlowCollector<T>.(Throwable) -> Unit. I cast the handler to that type with an Any? receiver, which means importing FlowCollector.

I could write an inline lambda in catch instead. Using the shared class keeps logging the same across the three syncs. The cast only holds at runtime if that class really implements that function type, which I still need to check. catch covers only upstream errors, so a failure inside ChannelUpdateCollector still escapes invoke. A test should throw from observeChannels and check the error is logged and collection ends quietly. It should also check that emitted lists still reach the collector and that collector exceptions still propagate.